Some local names in the APK file helper read wrongly, and that makes the code harder to follow. In getDownloadApks, the base download directory is called "home", and a bare file name is held in a variable called "filePath". In getApkFilePathsFromDocumentsSubdirectory, the directory for whatever subdirectory the caller names is called "demoDirectory". The names should say what the values actually are, and behaviour should stay exactly the same.

In getDownloadApks, the method builds a File from BASE_PATH and lists it. It then loops over the entries, adding every name ending in TestAppFileConstants.APK_EXTENSION. Each value it checks and adds comes from file.getName(), so it is a name, not a path, and "filePath" invites someone to treat it like one. "home" hides that this is the download directory. In getApkFilePathsFromDocumentsSubdirectory, the directory is whatever subdirectory of the documents dir the caller passes in, so "demoDirectory" wrongly ties it to the demo case. I will rename these to downloadDirectory, fileName and subdirectory. I am not touching the return type or restructuring the null handling. The existing comments already document that listFiles may return null, and that the method returns an empty array when the directory is absent.

This is purely local renaming. Nothing outside these method bodies refers to the names, so no callers change. MainActivity's checkConsistency has a misspelled parameter, pendingIntentAvaiable, which I am fixing at the same time, also with no behaviour change. No new test is needed. The existing behaviour of returning false on an unreadable directory, filtering by extension, and returning an empty array for a missing subdirectory should still hold.